The generated forum JSON adapters report null and missing required fields through a project-local helper, `jsonutil.JsonErrors`. They should use Moshi's own error reporting instead, so that these adapters behave like the rest of the codebase and no longer depend on a separate utility package.

Right now `EditForumPostRequestJsonJsonAdapter` reads the single required "forum_post" key. An explicit null fails at once through `JsonErrors.unexpectedNull`, and an absent key fails after `endObject` through `JsonErrors.missingProperty`, both imported from `jsonutil`. I want to switch to Moshi's `com.squareup.moshi.internal.Util` equivalents. They take the same arguments: property name, JSON name, and reader. Keeping the local wrapper would be the alternative, but the sibling forum and market adapters, and the `DestinationRisk` adapter, are all moving to `Util` together, so one source of errors makes more sense.

Only the import and the two throw sites change. The reading order stays the same: unknown keys are skipped, a repeated key keeps its last value, and the missing check runs after `endObject`. Whether the `jsonutil` helper is still used anywhere else needs a look before anyone deletes it. Tests should pin that `{"forum_post":null}` throws an unexpected-null error, that `{}` throws a missing-property error naming "forum_post", and that extra keys are still ignored.